In the login check of PersonViewController's click handler, the local names `result` and `tag` say nothing about what they hold: the login-state preferences and the stored `isLogin` value. Rename them so the check reads clearly, with no change in behaviour.

When the network is available, the handler opens the "isLogined" SharedPreferences, reads `isLogin` with a default of 0 and logs it. If the value is 1 and the uid is not empty, it logs the `tvInterestBtn` event and starts FollowActivity. The comment above explains the odd branching: only a state of 1 combined with an empty uid leads to login. That rule hides behind names like `result`, which sounds like a return value, and `tag`, which clashes with the "tag" used for logs and views. I rename them `loginPrefs` and `loginState`, because that is what they hold, and leave the preference keys, the default 0 and the comparison with 1 exactly as they are.

I keep the log label "result" and the text "tag:" as they are. Someone may filter on that output, so only the value passed in changes. Both names are local to this block, so nothing elsewhere needs to change. There is nothing new for a test to check beyond the existing branching: a state of 1 with a non-empty uid still opens FollowActivity.